SettingActivity no longer compiles against the rest of the codebase. The project now imports DialogConstants from a differently named constants package. It takes the text HTTP response handler from the loopj async HTTP library instead of the in-house lib.http copy. CommonUtils and the account manager use new method names. The settings screen should build again and keep behaving as before: the version-check dialog still appears, and the phone-binding label is still correct.

SettingActivity still depends on several names that the rest of the project has moved away from. It imports DialogConstants from the old constant package and TextHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. It builds its reusable update-check dialog with CommonUtils.createProgressDialog. It asks ZalvoTiaApplication.mAccountManager whether a mobile number is bound through isMobileBound. The sibling MoenSettingActivity and MainTabActivity are being moved to constants.DialogConstants, com.loopj.android.http.TextHttpResponseHandler and createLoadingDialog. The CommonUtils that takes over uses the loopj handler too. So this file has to follow, or it will fail to resolve those symbols. RequestParams stays in lib.http, so that import is left alone.

The fix is purely a rename in the four places. I'm not adding adapters or keeping the old names alive, because the sibling activities are already switching directly and a shim would just hide the drift. The account manager's phone-bound check becomes isPhoneBound. I should confirm it returns the same boolean, so the cancel/bind label chosen for mMobileOption doesn't flip. I also want createLoadingDialog to keep the same signature and the non-cancelable flag, because onReqFinish cancels mProgressDialog. The loopj handler's callback signatures probably match the old copy, but the anonymous handlers in this file need a look. A test is mostly that the file compiles. Beyond that, I'd check that the update check still shows and dismisses the dialog, and that the binding label tracks the account state.